The list screens call setCacheColorHint(0) and set background colours from raw numbers like 0xff000000. These are hard to read and look like mistakes. They should use the platform's named colour constants, with no change in how any screen looks, so future readers see the intent.

In the menu list fragment, after the adapter is set, the code calls getListView().setCacheColorHint(0) and then sets the list background from R.color.black3. Zero is fully transparent ARGB, so the hint already disables the scroll cache colour. That is what we want over a custom background. The bare zero reads like a "none" flag or a typo, though. Color.TRANSPARENT is also zero, so it keeps the value and states the intent. It needs an import of android.graphics.Color.

The same pattern is in the card list activity and the card list container activity. I'm changing them together so they stay consistent. In the container, the 0xff000000 background becomes Color.BLACK, and the temporary view variable is inlined into getView(). Behaviour is the same, so there is no new logic to test. A quick visual check while scrolling each list, to confirm no black flash, is enough.